The breadcrumb click handler looks up the clicked crumb through a roundabout clamp that quietly turns any negative position into the first crumb. That obscures what is clicked and could report the wrong crumb. It should look up exactly the clicked position.

In `BreadCrumbClickListener`, the crumb is fetched with `getOrNull` on `i.takeIf { i.isPositive() }.orZero()`. For any position zero or above, this gives the same index as `i` itself. The only thing the clamp adds is mapping a negative position to index 0. The comment beside it says negatives such as `RecyclerView.NO_POSITION` already return earlier, so that branch should never run. If it ever did, it would fire `onBreadCrumbClick` for the first crumb, which is wrong.

Passing `i` straight to `getOrNull` is simpler and behaves better. Valid positions map to the same crumb, and a negative or out-of-range position yields null, so the `let` chain never calls the listener. Once the clamp is gone, the `isPositive` and `orZero` imports are unused and can go too. A test should cover three cases: a click at position 0 reports the first crumb, a click at the last index reports the last crumb, and a negative position triggers no callback.